The table tests drive the game canvas by calling its key handlers, selection methods and form commands straight from the JUnit thread. The running emulator never does that. It delivers key presses and commands on the display's event thread, and server packets are handled there as well. As a result the tests check an interleaving that never happens in the real game, and they can race with work that is still queued on the event thread. The tests should reach the player the way the emulator does, and they should wait until each action and each received packet has finished before they assert anything.

At present PlayTest and the other table tests call `c.keyPressed(-2)`, `c.keyReleased(50)`, `c.tableView.resetFocus()`, `t.hand[5].select()` and `Screens.press(form, label)` straight from the test thread. `TablePeer.receive` hands the packet to `world.app.onPacket(p)` and returns at once. If that handler, or a key handler, defers any of its work through the display, an assertion such as `assertSame(t.hand[17], c.cardRow.selected())` may run before the state has settled. Even when it happens to pass, it is touching canvas state from a thread the emulator never uses for input. Some tests also fire only `keyPressed` while others fire only `keyReleased`, so each one depends on which half of the key event the canvas happens to handle.

I want every player action to go through `display.callSerially` and to block until it has run. In TablePeer I'll add a small helper. It posts a Runnable, waits on a latch with a 10-second timeout that fails as "the event thread is stuck", and rethrows anything the action threw as an AssertionError so the test failure still points at the cause. On top of that helper sit a key helper that does press and then release in one event, a command helper that wraps `Screens.press`, and a `receive` that posts an empty runnable after `onPacket`. Because the event thread runs its queue in order, the empty runnable works as a barrier: everything the packet queued runs before it. I could instead sleep or poll for the state I expect, but that is slower and still racy, whereas the barrier is deterministic.

The cost is that `receive` and everything built on it now throws InterruptedException. So `levels`, `receiveSeat`, and the private helpers `trick` and `receiveBottom` need that in their signatures. The test classes stop importing `Screens` directly. Direct selection calls such as `actionMenu.select`, `resetFocus`, `hand[i].select` and `handleAction` get wrapped in lambdas passed to the same helper. Sending press and release together for every key is probably harmless, because each canvas handler ought to ignore the half it doesn't use. That still needs checking per key code, since a handler that reacts to both halves would now act twice.

The existing assertions stay as they are and pin down the behaviour. Arrow keys move between the two card rows. Fire and key 2 play the selected card, and code 118796 carries it. The bottom can be viewed and the banner timer reads 3. Key 0 sends ready under 118785. The error dialog's "确定" returns to the canvas. If the event thread ever hangs, the timeout should make that show up as a clear failure rather than a hung build.